The activities in this app reach the same small helpers through several differently named utility classes. This screen calls one whose methods have cryptic one-letter names (n, E, q, y), so nobody reading it can tell what builds the support-email subject, prepares the ad request, releases resources or logs the expected exception. Other screens use their own names for the same jobs. I want this screen, like the rest, to use the single shared utility class with descriptive method names. The email subject, ad loading, cleanup and logging should behave exactly as they do now.

Right now this activity imports a helper class whose methods are bare letters. `n` takes the prefix "User Enquiry From App: " and the app name is concatenated onto its result with `+`. That happens in both feedback-email handlers. `E(adView, 8)` is passed straight into `new AdRequest(...)` for adView1 and adView2 when `paymentChecked` is true. `q()` runs in the teardown path. `y("Exception: ", e, "Constraints")` logs what the surrounding catch block receives after `PurchaseApplication.initialize()`. Sibling activities do the same things through other names, such as `buildSubject`, `createSubject`, `buildRequest`, `releaseResources` and `logError`. That is the real problem: the same operations have no consistent, readable names.

I am pointing every call at `app.util.AppUtils`, the class the other activities are moving to. I am not adding another local helper or inlining the logic, because one shared class keeps the behaviour in one place. The mapping is `newStringBuilder`, `newAdRequestBuilder`, `cleanUp` and `logException`, and the arguments stay the same. Here the subject keeps the `+` concatenation, not `.append(...).toString()`. That only works if `newStringBuilder` returns something whose `toString()` is the prefix, which I expect from a StringBuilder. This screen also wraps the builder in `new AdRequest(...)` where other screens call `.build()`, so I still need to check that `newAdRequestBuilder`'s return type fits that constructor. It is probably clearer to switch to `.build()`, but I'll confirm first. The literal `8` stays as it is, and elsewhere `View.GONE` is used for the same argument.

Other activities need matching renames, including the `putBoolean`/`putLockBoolean` to `saveBoolean` and `putStrings` consolidations. All old imports must be gone so nothing still links to the outdated classes. A test should check that the email subject still equals the prefix followed by `app_name`, that both ad views still load a request when `paymentChecked` is true, and that the catch block logs with the "Constraints" tag.